The insurance and finance UI tests set up their backend data by looking up a session key for a phone number and then passing "sessionKey" by hand on every request. This repeats across many helpers and is easy to get wrong. Setup calls should say only who is acting, which endpoint is called and its fields. Any answer they need, such as a new policy id, should come back in a directly usable form.

In policyAt, after creating the policy, the code gets a session for "13800000005" and stores it in a local variable. It then calls post twice, for saveCarInsuranceCalculationResults and updateInsurancePost, each time threading "sessionKey", session through by hand. The same pattern shows up in the other test classes, and FinanceTestCase is being trimmed down. Setup is therefore moving to a shared api helper that takes the acting user's phone number and handles the session internally. That helper also seems to return parsed JSON, since callers now need getAsString to get a policy id.

Here I drop the local session and the sessionKey pairs, and pass the phone number straight to api. Neither result is used, so no conversion is needed. The store lookup and the status update stay as they are. The tests should still find the policy with its coverage and mailing address saved before the status is set. I still need to check how api behaves when a request fails.